When a password change can't reach the server (no network, a timeout), the change-password screen stays open and says nothing, so the user can't tell whether anything happened. It should show a clear connection error, like the one that appears when the server rejects the change.

In ChangePasswordActivity, submitForm only sends once validation finds no errors. A server error already opens a dialog, and a validation failure calls App.showErrorDialog with "Change password error". But the Retrofit onFailure callback is empty, so a transport failure leaves the screen open with no feedback at all. The same silent gap sits in the login, reset-password, video-submission and search screens. So I'll add one shared App helper, showFailureDialog, which builds a single fixed "could not reach the server" message and hands it to showErrorDialog, and call it from every onFailure. This keeps the dialogs looking the same and avoids copying the message into each screen.

For this screen, onFailure calls App.showFailureDialog(ChangePasswordActivity.this, "Change password error"). I'll keep the title the same as the other error paths here, and I'll leave the screen open so the user can retry. I also need to correct the doc comment, which still says a failure shows no message. A test should pin down that a simulated transport failure shows the connection message under that title, that the activity doesn't finish, and that the success and server-error paths behave as before.